When a user changes their display name, the check for an existing name misses stored names that differ from the new one only in letter case. For example, "Joao" is not caught if "JOAO" is already stored. Duplicate names should be rejected regardless of case, while re-saving one's own current name should still be allowed.

Today the loop over list_of_users compares each stored name as it is against the lowercased text of userName. It also excludes the lowercased current name from txtVulgo. The input side is normalised but the stored side is not. Any stored name with uppercase letters can therefore never equal the lowercased input, and a case-variant duplicate slips past the "Já existe alguém usando esse nome." toast. The exclusion has the same asymmetry. If the stored copy of one's own name has capitals, it never matches the lowercased txtVulgo, so that exclusion never applies to it.

I'll lowercase the stored value on both comparisons, so the check and the exclusion both ignore case. I could use equalsIgnoreCase, but calling toLowerCase on both sides matches how the input is already handled.

A test should cover three cases. A stored "ANA" blocks the input "ana". Re-saving one's own name in a different case passes. An unrelated name still passes.